When the federation attack sends ships from several home planets at one target, each later attacker still works out the need without counting the fleets just sent by earlier attackers. Targets that are already covered get more ships than they need. Only the ships still missing should be sent.

In attackWithRemainingFederation, each home planet in distance order computes neededToWin through shipsNeededToWin, and it passes the myFleets list that came into the method. That list is a snapshot taken before this round's orders. Fleets launched earlier in the same inner loop therefore never count against the need, so the next attacker tops up a target that is already covered. My fix is to pass MyFleets() instead, which probably returns the live fleet list that includes orders just issued. That way each attacker sees what is already on its way. I will check that sending really adds to whatever MyFleets() returns. The totalShipsRemaining comment stays as it is.

The test should use one covered target and one uncovered one, plus a fleet of my own. It should assert exactly one attack, aimed at the uncovered planet, with the exact ship count.